On the scanner screen, the text labels that are meant to sit on top of their images in the preview container do not reliably line up with them, so a label can end up offset from the picture it describes. The labels should share each image's horizontal position and width, and one label should also match its image vertically. This needs an automated check that runs at a realistic high screen density.

The preview container in ZXingActivity holds images interleaved with text labels. As far as I can tell, the child at index 3 is an image and index 4 is its label, and the same holds for indices 5 and 6. Nothing currently checks that each label is actually laid out over its image. A mismatch would probably show up only at certain densities, where dp-based sizes in the layout resolve to different pixel values, so I pin the test to xhdpi with Robolectric's Config qualifiers and not the default density.

The test loops over labels 4 and 6 and compares each with the child just before it, asserting equal getLeft and getWidth. Vertical alignment I assert only for the 3/4 pair, comparing getTop and getHeight; I'm not sure the second pair is meant to match vertically, so I leave that out rather than force it. If the layout is wrong, this test fails, and the fix will probably go in the layout resource, which still needs a look. I also have to make sure the activity has been laid out before these calls, or every bound reads zero and the check passes for nothing. The test needs imports for View and Config.